The Sewa report list screen is still typed against the `RecyclerFabBinding` binding class. The generated bindings in `app.databinding2` are being renamed across the app. The activity needs to point at the renamed binding so it compiles and keeps showing its list of reports and its FAB as before.

`SewaReportListActivity` extends `BaseActivity<RecyclerFabBinding, ReportListViewModel>` and imports that binding from `app.databinding2`. The generated binding classes are being renamed alongside `SewaListActivity`, which moves to `ShimmerListBinding2`, and `PosmDetailActivity`, which moves to `BaseItemBinding`. The recycler-with-FAB binding's new name is `FabRecyclerBinding`, so the old import will no longer resolve. The fix is to swap the import and the generic argument and leave everything else alone. `layoutId` stays `R.layout.activity_sewa_report_list`.

The other screens also had to rename fields they use, such as `toolbar` becoming `mAppBar`. So I still need to check that every view the activity reads through `binding` keeps the same name on `FabRecyclerBinding`. Otherwise there will be compile errors further down the file. A build plus opening the report list to see its items and FAB is the real check. I don't expect unit tests to cover a type rename.